Our Evgen analytics code reaches screen values through the nested `EvgenAnalytics.Screen` holder, for example when a catalog search item click is reported. The evgen types now live at the top level of `ru.yandex.eats.core.evgen`. Callers should reference them directly, so the code compiles again and stays consistent.

In `SearchItemClickFunctionReference`, the click handler builds its params map with keys such as "link" and "is_ad". It then calls `EventParams.putScreenAndContext` with `EvgenAnalytics.Screen.CatalogSearch`, using the "screen" and "search_common_context" keys. The nested `EvgenAnalytics.Screen` path is the only thing here that depends on the old wrapper. The fix is to import `ru.yandex.eats.core.evgen.Screen` directly, drop the `EvgenAnalytics` import, and pass `Screen.CatalogSearch`. I don't want to keep a typealias or shim on `EvgenAnalytics`, because other call sites are moving to the flat types the same way: the product page, suggest click handling, the informer listener and the cart aggregator.

Nothing else in this file should change. The keys and values that `putScreenAndContext` writes stay as they are, so only the compile-time reference moves. A check should confirm that the emitted screen is still CatalogSearch, with the same param keys, when a search item click is reported.